The privacy policy screen's setup code reads poorly. It casts findViewById results that no longer need casting, and it opens the "MyPref" preferences with a bare 0 for the mode. The screens that read the dark mode setting should read plainly and consistently. Nothing the user sees should change.

In PrivacyActivity.onCreate, the Toolbar, the ScrollView01 ScrollView and the textview1 TextView are each cast explicitly after findViewById. With the generic findViewById that AppCompatActivity offers, the type is inferred from the assignment, so the casts are noise and I can drop them. The call getSharedPreferences("MyPref", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for that mode, so I'll import android.content.Context and use it. Behaviour stays exactly the same. It is the same file, the same mode, and the same "isDarkModeOn" read with a "NULL" default.

This goes together with the same kind of cleanup in TermsActivity. There the raw color ints -16777216 and -1 become Color.BLACK and Color.WHITE. PrivacyActivity already imports Color, so its own dark mode branch probably deserves a look to make sure it uses named colors too. Nothing new needs testing. A quick manual check that both screens still switch between dark and light backgrounds according to the stored preference is enough.